In CloudRequests, the names do not match what the code does. The private helper that builds the parameter map holding only the user id is called getConfigMap. Yet removeUser, getDevices and the device map all use it, and none of them send any configuration. The updateDevice parameter that carries the configuration string is called stringObject, which says nothing about its content. The request is to rename these so a reader can tell what each request sends. Behaviour must not change: the same cloud functions get the same keys and values.

At present, getConfigMap(userId) builds a new HashMap with the user id in it. removeUser and getDevices pass that map straight to ParseCloud.callFunctionInBackground. getDeviceMap builds on the same map and adds DEVICE_SIM. Only updateDevice sends a configuration, and it puts it under "deviceConfiguration" on top of the device map. Its parameter is named stringObject. So the one helper that has nothing to do with configuration carries "Config" in its name, and the one parameter that does carry configuration has a vague name.

I'll rename the helper to getUserMap and the parameter to deviceConfiguration. The parameter name then matches the map key it is stored under. I'm not adding a separate map builder for user-only requests. The existing helper already does exactly that job, and the misleading part is only its name. The comment in getDeviceMap names the helper, so it has to follow the rename. The comment saying a new map is made on every call still holds, because the body stays as it is. Both names are private or local, so nothing outside this class should break. Related renames elsewhere in the backend layer, such as logOut and the error-code tables, go along with this, but they live in other files.

Since this is a pure rename, a test should check the output, not the names. It should confirm that removeUser and getDevices still send only the user id. It should confirm that removeDevice and updateDevice still send the user id plus the SIM number. It should also confirm that updateDevice still sends its string under "deviceConfiguration" to "configureDevice".